After setup screens finish, the app decides where to send the user next through separate helpers: IntentFactory.createStartIntent in one screen, StringUtils.createAccessIntent in another. The next onboarding step should come from one shared place, so every screen routes users the same way and stays consistent.

In CalendarFavsSelectionActivity, the branch that starts a background "ESCalendar-syncAllBookmarked" thread then calls IntentFactory.createStartIntent with the account details from BelraRoApplication, getSettingsInfo() and true. WifiRequiredActivity builds its next intent through StringUtils.createAccessIntent with false instead. Having two helpers for what is really one decision, namely which onboarding step follows, is probably why the screens could drift apart. I am moving that decision into AccessChecker.nextOnboardingIntent, which takes the same arguments, and calling it from both screens rather than picking one of the old helpers to keep.

Each call site keeps its existing boolean, true for the calendar screen and false for the Wi-Fi buttons, so whatever that flag controls is unchanged. The IntentFactory import gives way to AccessChecker, and in WifiRequiredActivity the import of access.StringUtils gives way to it as well. Other users of the old helpers still need a look. A test should confirm that, for the same account details, settings and flag, the new method returns the same destination each old helper returned.